The device-identifier code in DeviceInfo is hard to read and review. Reflection handles for getDeviceID, getDeviceNum and getOaid are all called `initMethod`, although none of them initializes anything. The name `stored` is reused for an unrelated unavailable id, an ANDROID_ID value and a serial number. There is also a one-letter listener name, a pointless copy of a lambda argument, and `(Context)` casts that add nothing. Please tidy these names so each says what it holds. Behaviour and generated IDs must stay exactly the same, because existing installs depend on stable device IDs.

DeviceInfo resolves a device id in several ways. It asks a channel SDK through reflection, using SDKManager.getDeviceID or RalsaTecManager.getDeviceNum. It fetches an OAID through com.hu.plugin.oaid.Utils.getOaid. If none of those work, it builds an id in generateDeviceId by hashing AppInitializer.getKey() together with the unavailable id, the advertising id, the serial number and some Build fields. The logic is fine. The names are what mislead. Every reflected Method is called `initMethod`, so a reader looking at the getDeviceID call could think an SDK init is being invoked. `stored` means the unavailable id in generateDeviceId and the raw ANDROID_ID in two other places. In the serial-number fetcher it means the SystemProperties result, and none of these values comes from storage at that point.

I want a rename-only pass. Each Method gets the name of the call it performs: `getDeviceIdMethod`, `getDeviceNumMethod` and `getOaidMethod`. Each `stored` becomes what it actually holds: `unavailableId`, `androidId` or `serialNo`. In generateDeviceId, `saId` and `subsSimId` become `adId` and `serialNo` to match the getters they come from. In initDeviceId, the listener `l` becomes `saveListener`, since all it does is save the id to DeviceIdStore and prefs. The `suc` copy of `code` goes away, and the lambda tests `code` directly. I am deliberately not extracting helpers or merging the two reflective listener blocks, even though they clearly duplicate each other. That would be a structural change that is harder to verify, and the goal here is readability with zero behaviour risk.

The one thing that must not move is the hash input. The concatenation order in generateDeviceId has to stay key, unavailable id, ad id, serial number, then phoneInfo. If two terms swapped while I renamed them, every device would get a new id. I will reread that line carefully after renaming. The same goes for the `isEmpty` check that decides whether the listener fires. It must still test the unavailable id.

The casts need more care than the renames. I plan to drop `(Context)` from the getCurrentActivity() argument to isCollectionAllowed, and from the argument to getCdid. That only keeps the same behaviour if getCurrentActivity returns a Context subtype, probably an Activity, and if neither SdkManager method is overloaded in a way that a different static type would select. I still need to check the SdkManager signatures before I rely on that. The requestDeviceId call in initDeviceId already passes getCurrentActivity() without a cast, which suggests the type is compatible. In the anonymous fetcher for getCdid, `context` looks like it is already a Context, so that cast is simply redundant.

I also need to check for shadowing. New locals such as `adId`, `serialNo` and `androidId` could hide fields with the same names in DeviceInfo or in the anonymous fetcher classes. That would still compile, but it would make later edits error-prone. `saveListener` is captured by the inner lambda in initDeviceId, and it is still effectively final, so the capture stays legal. No other file refers to these locals, so nothing outside this file should need changing.

Since nothing functional changes, I am not adding new tests. The useful check is that existing behaviour stays pinned. A test of generateDeviceId with fixed inputs should give the same md5 as before. initDeviceId should still save a non-empty channel id and fall back to generation when the channel returns an empty value or requestDeviceId returns false. If those tests don't exist yet, the generated-id stability test is the one worth adding.